HistoryFragment extends an unclearly named base class, b.m.b.m, and overrides its lifecycle through one-letter methods such as S, V, W, X, Y, Z, h0, m0, P and q0. It also reaches resources, strings, the activity and the menu through similar opaque calls. That makes the screen hard to read, review or change safely, and it no longer matches the sibling fragments, which are being moved to androidx. The wanted outcome is a history screen built on the standard androidx Fragment with the usual, recognisable lifecycle and helper names, and with no change in behaviour.

Today the fragment extends b.m.b.m, and all of its lifecycle work sits in single-letter overrides. Creation and preference loading are in S, the options menu is in V, and view inflation and the ad setup are in W. Teardown is split across X, Y and Z, pause and resume are h0 and m0, attach is P, and the refresh listener and progress bar tint are set in q0. Inside these, C() stands for resources, G() for strings, and k() for the host activity. A trailing .k() on the Snackbar displays it. The comments repeat the opaque names, for example "until m0 clears it" and "cleared in Z", so the notes explain little on their own. OddEvenFragment, NumberAnalysisFragment and LatestFragment are moving to androidx.fragment.app.Fragment at the same time, so this class would otherwise be the odd one out.

The fix is mechanical, and it has to be exact. I import androidx.fragment.app.Fragment and extend it. Each override then gets its conventional name: S becomes onCreate, V becomes onCreateOptionsMenu, W becomes onCreateView, X becomes onDestroy and Y becomes onDestroyView. Z becomes onDetach, h0 becomes onPause, m0 becomes onResume, P becomes onAttach, and q0 becomes onViewCreated. Every super call has to follow its method, so that super.onDestroy() still comes last in onDestroy, and super.onPause() still runs after the adView pause call. C() becomes getResources(), G() becomes getString(), k() becomes getActivity(), and the Snackbar's .k() becomes .show(). The comments that name the old methods get rewritten to name the new ones.

The menu block in onCreateView is the one place where I stop and weigh options. It flips N to true and, when I() and !K hold, calls E.m(). Read against Fragment, that is mHasMenu, isAdded(), mHidden and mFragmentManager.invalidateOptionsMenu(). The cleaner route is one setHasOptionsMenu(true) call. Still, I keep the inline form so the logic stays exactly the same and this change stays a pure rename. Whether those members can be reached from a subclass under the androidx version in use needs a check at build time. If they cannot, falling back to setHasOptionsMenu(true) is the obvious answer. OddEvenFragment likewise sets mCalled directly, so the same access question applies there.

Some things stay as they are. The ad view type c.b.b.b.a.i_2 and its a(), c() and d() calls keep their names, because it is not a Fragment member and renaming it belongs to a separate change. The flow in onResume keeps its branches untouched; apart from the super call, only its comment changes to point at onCreate and onCreateOptionsMenu. The static fields optionsMenu, extendedHistory and refreshMessage, and the rowCount handling, stay the same too.

The edge cases are the ones a rename could quietly break. If any name does not match a real Fragment method, @Override makes compilation fail, which is the safeguard I am relying on. I also have to make sure no old call survives in the handler code or in makeBallDrawable, because a leftover C() or G() would not compile against the new base. The activity field is still set in onAttach and cleared in onDetach, and the handler's null checks on activity keep working. Other code that refers to these fragments by base type, such as the host activity or a pager adapter, probably needs a look as well.

For testing, I would launch the fragment in a fragment test harness and check several things. The history menu should inflate when advHistory is set, and the title should be formatted from hist_title. After a refresh, the done message should appear, as a Snackbar on API 30 and above or as a Toast below that. Pausing and resuming should reach the ad view, and destroying the view should clear the table without a crash.